Interstitial (fullscreen) ads never get initialized on some platforms, because the front end never triggers that setup. Once the ad SDK reports it is ready, every ad manager should set up its interstitials along with loading its native ads. Separately, the banner view is shared across managers, and attaching it to a second layout fails because it still belongs to the first. Banners should move cleanly to whichever layout asks for them.

Today, when the SDK finishes initializing, the refresh task walks `MiMoAdManager.miAds`. For each manager it marks the SDK initialized, calls `loadNativeAds`, then loads fullscreen, exit-fullscreen and banner ads. Nothing on that path calls `initFullscreen(activity)`, and the front end doesn't call it either, so the interstitial setup probably never runs. I want one entry point in `BaseAdManager` that the ready path calls in place of `loadNativeAds`. It runs `initFullscreen` first, then `loadNativeAds`. That keeps the refresh task to a single call per manager and leaves `loadFullscreen` after it. `initFullscreen` already returns early when `bIsHasFullscreenInit` is set, so a later call from elsewhere won't set it up twice.

For the banner, the method that stores `mBannerLayout` and `mBannerLayoutParams` adds `getBannerContainer()` straight into the new layout. The container view is shared by all managers, so once one manager has attached it, a second `addView` throws because the view already has a parent. The fix is to detach the view from its current `ViewGroup` parent, if it has one, before adding it. Sharing stays as it is and only the attach step gets safer. A test should cover two managers attaching the banner to different layouts in turn, and check the view ends up only in the second one. Another test should check that SDK readiness initializes fullscreen exactly once per manager.